Several test files, this one among them, import classes they no longer use. In this one that means the bind-phone screen, the session saver, the user API and the confirm-order screen. The dead imports cause unused-import warnings and make it harder to see what each test depends on. The imports should be pruned so that only used dependencies remain.

This test file imports BindPhoneActivity, UserSessionSaver, UserApi and ConfirmOrderActivity, and I expect none of them is referenced in its body anymore. The same pattern appears across the sibling test files. They carry leftover imports of UserSession, UserApi, UserSessionSaver, SplashActivity, runBlocking, Intent, Robolectric and a FrameR alias. These are probably left over from login or session setup that moved elsewhere. Kotlin only warns on unused imports, but they clutter the dependency picture.

Before deleting each import, I need to check that its symbol has no use in the file, including in type positions, class literals and KDoc references. UserSession must stay here because it is still used in this file, and I will only drop what is truly dead. No behaviour changes. The check is that the test module compiles cleanly and the existing tests still pass unchanged.